Calling setTime on a cache entry only moves its last-read time. Code that uses it to refresh an entry, probably when re-storing it, expects the put-in time to move. The entry still looks as old as when first inserted. setTime should update the put-in time, and saved caches must still restore both times correctly.

Today CacheEntry's constructor sets both insertTime and accessTime to the given value. setTime overwrites accessTime, which getTime returns, and getInsertTime returns insertTime. So nothing after construction can move insertTime. The probable cause of the problem is that callers of setTime mean it as "this entry was just put in," so any check on entry age keeps treating a refreshed entry as stale. I am redefining setTime to write insertTime rather than adding a separate setter. That keeps existing call sites working with the meaning they already assume. The catch is that getTime and setTime now touch different fields, so I am rewriting the class comment to spell out which time each method reads or writes. I am also renaming the constructor parameter to a neutral time, since it fills both fields.

The cache deserializer in CacheSerializers currently builds the entry with insertTime and then calls setTime(accessTime). Under the new meaning that would store the wrong values, so it has to construct with accessTime and then call setTime(insertTime). Other setTime callers still need a look to confirm they intend the put-in time. Tests should check that setTime changes getInsertTime and leaves getTime alone, and that a serialize and deserialize round trip keeps both times. SavedItemsTest should also wait for an update after resume, not only after pause, before it continues.